The view-type constants on BaseStory have inconsistent names. They end in _ITEM (STORY_ITEM, LOADING_ITEM, INTERNET_ERROR_ITEM, PARSING_ERROR_ITEM, END_STORIES_ITEM). They do not group together when sorted or autocompleted, and they do not follow one pattern that makes plain they are RecyclerView item view types. I want them renamed to a consistent, prefix-based scheme that groups related kinds, so the two error kinds sit side by side. Every use in the adapters must move to the new names. Behaviour stays the same, since this is a naming cleanup for readability and easier upkeep.

BaseAdapter switches on BaseStory's view-type constants in two places. In onCreateViewHolder, STORY_ITEM goes to the subclass's createStoryViewHolder. LOADING_ITEM inflates the loading layout. INTERNET_ERROR_ITEM and PARSING_ERROR_ITEM fall through to one shared error layout, and END_STORIES_ITEM inflates the end-of-stories layout. In onBindViewHolder, the story type goes to bindStoryViewHolder and each error type sets its own text on mErrorNameTextView. The add*Item helpers build a BaseStory with one of these constants, and isLastItemTypeItem compares the last item's getType() against STORY_ITEM.

The problem is only naming. A type suffix at the end means the constants do not cluster, and the two error kinds read "INTERNET_ERROR" and "PARSING_ERROR" rather than sharing an "ERROR" stem. I am moving to a TYPE_ITEM_ prefix followed by the specific kind: TYPE_ITEM_STORY, TYPE_ITEM_LOADING, TYPE_ITEM_ERROR_INTERNET, TYPE_ITEM_ERROR_PARSING and TYPE_ITEM_END_STORIES. The prefix marks them as item view types, and putting ERROR before the cause groups the error variants. I considered an enum or Android's @IntDef, but RecyclerView view types are ints. An enum would add conversion in getItemViewType and in both switches, which is more than a rename needs. Keeping plain int constants with new names leaves the switch statements and the BaseStory constructor signature as they are.

The rename has to be mechanical and complete. The constants' values on BaseStory must stay exactly what they are now, only renamed, so the view-type numbers and any persisted or compared values keep their meaning. The interesting edge case in this file is the deliberate fall-through from the internet-error case into the parsing-error case in onCreateViewHolder, together with its comment. I keep that order and the comment so both error kinds still share item_service_error. In onBindViewHolder the two error cases stay separate, each setting its own string via getString with "main_error_internet_name" and "main_error_parsing_name". The negated check in isLastItemTypeItem keeps its sense and now compares against TYPE_ITEM_STORY.

Outside this adapter, BaseStory itself must declare the new names, and probably drops the old ones rather than keeping aliases. Aliases would invite the old names to creep back in. The concrete adapters that subclass BaseAdapter, any getItemViewType overrides, and any fragments or scroll listeners that check item types probably reference these constants too, and each needs a look. A Java switch on a removed constant fails at compile time, so the build itself catches any missed reference. The real risk is a missed reference in code that compares values rather than names, and none of that appears here.

Because Java case labels must be distinct compile-time constants, duplicate values after renaming would also fail to compile in onCreateViewHolder. That gives some safety against accidental collisions.

A test should pin behaviour, not names. Each add*Item helper should append an item whose getType() maps to the expected view type. isLastItemTypeItem should return false when the last item is a story and true for loading, both error kinds and the end-of-stories marker. Binding each error type should produce its own error text, which confirms the fall-through in creation did not merge the bind cases.